The app has no way to show users how their skin test results compare with other people of the same age. It needs the average skin score for a user's peer group and the user's ranking within that group. The backend already provides both.

The CloudClient Retrofit interface already declares the user-rank and user-info calls under /microuserinfomgtserver. Examples are getJoinActivityCount, which takes a JSON body, and queryUserScore, which passes userid as a header. It has no call for the peer-group figures. I add two endpoints alongside the existing ones under /microuserinfomgtserver/userrank/. getFairySimilarAvgScore takes a ContemporaryUserInfo body and returns ResponseStr<SkinAvgScore>. getFairySimilarRanking takes a RankingQueryInfo body and returns ResponseStr<SkinExamRankInfo>.

Both are POSTs with a JSON body and a Content-Type header, the same shape as the neighbouring calls. The query carries structured fields, so a body fits better than a header. Wrapping the result in ResponseStr lets it use the same deserializer and error handling as the other calls. The model classes still need writing, and their field names must match the server's JSON. Tests against the replacement server should check that each request reaches its path with the body serialized correctly, and that the response comes back unwrapped into the expected model.